On a touch phone the account form behind "have an account" on the start menu cannot really be used. Only the focused box reacts, so tapping the password box does nothing until the keypad has moved focus there. The password is shown as typed, and there is no on-screen way to log in, only key 5 on the password field. Touch users should be able to tap each box to type into it, see the password masked as '*', and log in with the left soft key. The keypad flow must keep working as it does today.

Today SubScreen only forwards update() to whichever field matches state: the user field when state is 0, otherwise the password field. That explains the tapping problem. A press on the other box never reaches its ScrollBar, so it cannot take focus or open its TextBox. Both fields are built as plain ScrollBars, so the password field is drawn like the user field. relayout sets centerWidget but leaves no left soft key, so logging in depends entirely on the keypad path in handleInput.

I could make a tap change state and route it from there, but that means adding hit-testing in the screen. It is simpler to let both fields see every update. Each ScrollBar already decides whether the press is its own, then takes focus and opens its TextBox. For masking I'll put passField into mode 2 at construction; the test will read this mode back. For the soft key I'll give relayout a leftWidget Button labelled "Đăng nhập" that fires the start menu's login command (id 2). I need to check that this command logs in with the account typed into the form, just as key 5 does.

The keypad handling through handleKey and state stays as it is. What I still need to check is that updating the non-focused field on keypad-only frames does no harm, which probably holds if update only reacts to presses.

In LoginTest I'll split the navigation to the form out of logIn into openForm, so two paths can share it. The wrong-password case stays on the keypad and still expects the server's message. The right password goes through a new tap-only path. That path asserts the password field's mode is 2. It taps each field near its x and y, types the text, and asserts that getText returns exactly that string. It then taps the left widget, and the test waits for the player to appear in GameScreen. That way one run covers both the keypad and touch routes.